Account rows store the account type in a field called `address` and the account name in a field called `name`. Anyone reading the account picker code misreads which value is which. The account data needs clearly named fields, and what users see must not change.

When an item is tapped, `AccountPickListener` casts the entry at the tapped index to `ContactRow`. It puts `row.address` into `accountTitleView` and `row.name` into `accountNameView`. The non-Google notice also tests `row.name` against "com.google". The root cause is that `ContactRow` is a general-purpose row that the account code reuses, so `address` silently means account type. Other fragments carry comments that exist only to explain this mapping.

I'd rather rename the fields to `accountType` and `accountName` than wrap accounts in a separate class. `type` and `note` are already reused as the icon id and the package name, and the picker depends on the list keeping `ContactRow` items in dialog order. A rename keeps those as they are. Every place that reads or writes these fields for accounts must move together: the account adapter, the account query, the recent-account lookup in the edit fragment, and the account row lookup in the detail fragment. Any uses of `address` or `name` that are not about accounts still need a look. The notification condition keeps its present meaning; whether that check should read the type instead is a separate question. A test should confirm that picking an account puts the type in the title view and the name in the name view.